The SOQL run action has several local variable names that are misspelled or say nothing. There is `filedName` where "fieldName" is meant. There is `strTime` for the start of the query timer, `queryResult` for what is only one batch of records, and `panel1` for the panel holding the executed-SOQL box. The same kind of naming problem runs through other action and table classes. The aim is to rename these locals so they say what they hold, with no change in behaviour. Readers then won't misread the paging loop or the elapsed-time display when working on this code.

The run action does three things. It normalizes each result row into a new HashMap with upper-cased keys. It pages through results with `query()` and then `queryMore()` inside a labelled `mainloop`. It builds a panel showing the executed SOQL with the elapsed time. The local names make this harder to follow than it should be. `filedName` is a typo. `strTime` reads like "string time" rather than "start time". `queryResult` holds only the `SObject[]` from `qr.getRecords()`, one batch. It also sits right next to `qr`, which is the actual `QueryResult`, so the name is actively confusing. `panel1` gives no hint that it is the wrapper placed at `BorderLayout.NORTH` of `submitedSoqlPanel`.

I'll rename them to `fieldName`, `startTime`, `batch` and `northPanel`. "batch" matches the existing comment that describes `query()` fetching the first batch. I'm touching only locals. `submitedSoqlPanel` is also misspelled, but it is probably referenced beyond this method, and I'll leave it for a separate look rather than widen the change. Every use of each renamed local has to move with it. That means both the `put` key and the `get` lookup for `fieldName`. It also means the null check, loop bound and element access for `batch`, and the `endTime - startTime` expression in the border title. A missed spot would not compile, or would leave a stale reference.

The same cleanup belongs in the sibling classes: the `testINI` dialogs in the options and connection-profile actions, `rows1` that actually holds columns in the table popup menu, `p_col` that is really a model row in the history tooltip, and similar names in the CSV export. Nothing observable should change. The row limit still breaks on `records.size() >= rowLimit`, and a null batch still ends the loop. A test, if any, should confirm that query results, upper-cased keys and the elapsed-time title come out the same as before.